The exchange reward detail screen uses short binding names for its included views, such as `summary` and `footer`. These no longer match the generated binding names once the layout includes carry descriptive ids. The screen should compile and behave as before against the renamed includes, matching the exchange points screen.

Today `ExchangeRewardDetailActivity` reaches its total-points summary through `binding.summary` and its bottom button through `binding.footer.button`. The include ids in the layouts are being given descriptive names, so the generated binding properties become `incExchangeTotalCuanHot` and `incExchangeCuanHotBottomAction`, and the old names probably no longer resolve. `ExchangeCuanActivity` already moves to the same names, including `incExchangeCuanHotSlider` for its slider. I rename only the accessors here. The summary still shows `formatNumber(points)`, still hides `tvTotalCuanHotExpired` on this screen, and the button keeps its `ClickListener` with code 20.

I could alias the old names with local vals, but that would keep two vocabularies for the same views across the two screens. A plain rename is smaller and consistent. I still need to check that every other reference to `summary` or `footer` in this class is updated, and that the detail layout's include ids match.

A test should confirm the detail screen shows the formatted point total with the expiry line hidden, and that tapping the bottom button still reaches the code-20 path.